The view-state method that shows the "app update required" alert is named showEmptyView. The name says it shows an empty view, but it actually replays the update-required alert command. Anyone reading a presenter call or a view implementation gets misled. The method should carry a name that says what it does, consistently across every view interface and view state that has it.

In ItemsViewState, showEmptyView builds a ShowUpdateRequiredAlertCommand and runs beforeApply. It returns early if there is no view, otherwise forwards showEmptyView to each ChooserView, then runs afterApply. The command's apply also calls showEmptyView, and the comments say the method travels as that command and is applied once. So the behaviour is the update-required alert, and only the name is wrong. The other view states (profile, backup, document chooser, share, photo edit, custom field/requirement) follow the same pattern, each with its own alert command class.

I'm renaming the method to showAlertOnActionAppUpdateRequired everywhere rather than adding a second method. An alias would leave the misleading name callable. The commands' bodies and the once-only strategy stay as they are. The rename has to reach the declaration in the view interfaces, every view state's override and its command's apply, the comments mentioning the old name, the fragments/activities implementing the views, and the presenters calling it; those last still need a look. The compiler catches missed overrides, so a test only needs to check that the command replays the renamed method to an attached view exactly once.